The loan amount step's binding gives no way to reach the two toggles inside the amount type group, the custom amount toggle and the max amount toggle. Code that wants to drive or watch those buttons has to look them up by hand. They should be exposed as typed MaterialButton fields on the binding, the same way the other named views on that screen already are.

At present the static block in PaymentAmountBinding registers only R.id.amount_type_group in viewIds, at slot 10. The constructor calls mapBindings with a count of 11 and casts slot 10 to MaterialButtonToggleGroup. The toggles custom_amount_toggle and max_amount_toggle are never mapped, so the superclass LoanRequestStep1Binding has no field for them. The fix follows the pattern this file already uses. I put the two ids at slots 11 and 12 and raise the mapBindings count to 13. I also pass bindings[11] and bindings[12], cast to MaterialButton, as two new trailing arguments to the super constructor. The existing comment says the index and the count must stay in step, so I update it to name the new slots.

LoanRequestStep1Binding then needs matching customAmountToggle and maxAmountToggle fields and constructor parameters, in the same order: custom first, then max. Any other subclass of that base, probably another layout variant, would have to pass the two buttons as well, and that still needs a look. The usual failure here is a count that is too small, which means an out-of-range slot or a null cast. A test should inflate the layout and assert that both fields are non-null and are the views with those ids. It should also check that toggling them inside amount_type_group still behaves as before.